The HeKyc verification flow cannot redraw its finished screen or its content screen. When the composition restarts those screens, the restart block handles only the in-app web view, and kinds 11 and 12 do nothing. They should re-run their KycScreenKt composables with the captured arguments, as the web view kind already does, so the verification screens recompose correctly. The My Number loading content stays deferred.

At present RestartLambda.invoke switches on kind and handles only case 9, which calls WebViewKt.WebViewScreen with the captured TransitWebViewModel, the composer and the flags. Kinds 5, 11 and 12 fall through and return Unit without recomposing anything. The class comment says they wait in RestartLambdaCases because nothing in the build created those screens. Now that KycScreenKt, HeKycScreenInput and UserInfo are available, 11 and 12 can be handled here. Kind 5, the My Number loading content, still has no creator, so it stays parked.

Case 11 calls FinishedScreen with first cast to HeKycScreenInput and second cast to UnaryFunction. Kind 12 goes in the default branch and calls ContentScreen with first as UserInfo. That follows the existing switch style, but it means any other kind, 5 included, would hit the ContentScreen casts and throw. That is acceptable only if 5 really is never built here, and I should check that. The MultiBackCallback move of kind 8 is the same kind of promotion. A test should restart each kind and check that the right composable receives the captured arguments and the flags.